The catalog tests cannot scroll a horizontal Compose list the way a user's swipe would. The celebrities test needs this to reach the "Ещё" card at the end of the home page's celebrity row. Without it, the job of opening all celebrity accounts and following or unfollowing them cannot be covered.

CatalogTest already finds Compose semantics nodes by text through nodes(activity) and taps them by walking up to the nearest parent that has an OnClick action. There is no way to scroll, though. The card I need sits at the end of a row, so it is probably not composed until the row moves. That means tapText alone cannot reach it. I'll add a helper that mirrors the tap helper. It finds the node whose text matches, walks up through parents until one carries SemanticsActions.ScrollBy, and invokes that action with dx and dy. That is simpler and steadier under Robolectric than faking touch gestures.

The visible text serves as the anchor because the tests already address everything by text. Failures should read clearly. If the text is missing, the message lists composeTexts. If no scrollable ancestor exists, the message says no list holds the text. The new CelebritiesTest exercises the helper: it swipes far past "Максим" and then waits until "Ещё" appears before tapping it.